The model classes declare their return types as rx.b_2 and chain .a(...), and these names are unclear. They should use RxJava's public names, Observable and compose, so the models match the contracts, stay readable, and are consistent across the project.

In this model, getList and getResult both return b_2<RespFileDetailBean> and apply RxSchedulers.ioToMain() with .a(...). The name b_2 is unclear to anyone reading the code, and it does not line up with VehicleFileContract.FileDetailModel, which now declares Observable<RespFileDetailBean>. The fix is to import rx.Observable, change both return types, and call .compose(RxSchedulers.ioToMain()), which is the standard way to apply a transformer. I am not adding subscribeOn/observeOn inline, because every other model routes scheduling through RxSchedulers. Behaviour stays the same: getList still calls FileApi.fileDetail, and getResult still calls VehicleApi.deleteTbEquipmentCarByEquipmentId, each with the same map.

The same rename runs through the sibling models and the contracts (WarnListModel, LoginModel, RiskBranchModel and others), and they have to change together or the code won't compile. I still need to check that RxSchedulers.ioToMain() returns an Observable.Transformer and that the FileApi and VehicleApi methods return Observable. A test should confirm that both methods emit the service result with the ioToMain scheduling applied.